Opening a saved scene does not bring it back: the sprites, sounds, background colour and frame count come back missing or the load fails outright. A saved scene should reopen exactly as it was saved, and scene previews should read the same data correctly.

When a file is given, the loader calls FileUtils.copyInto to put it into the temp folder, then opens scene.xml there. A saved scene is probably a zip archive holding scene.xml plus the image and sound files, which are named without a path and read from the temp folder. Copying the archive leaves scene.xml and its assets unextracted, so it needs unzipping into the temp folder. When the file is null, the existing temp contents are still read as before. The second fault is in the handlers, such as those in Load2, which match on localName. A default SAXParserFactory is not namespace-aware and probably leaves localName empty, so no element would match even once the file is found. I could switch the handlers to qName, but localName is what they are written against. Setting setNamespaceAware(true) on the factory is the smaller fix.

SceneInfoCache builds its own parser for the scene.xml entry it reads from the zip. It needs the same flag, or previews would stay blank. I am leaving the external-entity settings as they are. A test should save a scene with sprites and a sound, reload it, and check layers, background colour, frame count and the stored Modified flag. It should also check that the cached scene info reads the same values.